When a product is opened from a category's product grid, the detail screen gets no product name or commission. The department value it receives is also probably never filled in from the listing data. The detail screen should get the same identifying and pricing details as the other fields already passed, so it can show them correctly.

Today the click handler in CategoryProductsActivity builds a Bundle with userlike, type, pid, subcatid and depat, then starts the detail activity. Name and commission are never put in. When each ProductBo is parsed from the JSON response, the code sets userlike, wishcount, subcat and the fixed "Product" type. It never reads "commission" or "department". So getDepartment() is probably null when "depat" is sent, and the commission getter has nothing to return.

I will read json.getString("commission") and json.getString("department") into the bean during parsing. In the click handler I will add "name" and "commission" to the bundle next to the existing keys. Doing it there is simpler than making the detail screen fetch the product again. One edge case: getString throws if a key is absent, so the endpoint has to return both keys. The detail activity still needs a look to make sure it reads "name" and "commission". A test should check that all of these extras arrive with the values from the response.